UserIdleListener is tied to kotlinx.coroutines implementation classes. Its public job field is typed as StandaloneCoroutine, and stop() goes through JobSupport. Callers can therefore only store the concrete internal coroutine type. It should accept any coroutine job, so idle tracking works with whatever launch or a test provides.

Right now the public `job` field is declared as `StandaloneCoroutine`. `stop()` reads it into a local `JobSupport` and calls `cancel(null)`. Both are kotlinx.coroutines implementation classes rather than the public contract. So anything assigning the field must hand over that exact runtime type, yet `launch` is declared to return `Job`, and a fake or `Job()` in a test would not fit. I am widening both the field and the local in `stop()` to the `Job` interface. That is the public type, and it is enough for cancelling.

On `Job`, `cancel` is overloaded from Java's point of view. A bare `null` argument is ambiguous, so I cast it to `CancellationException` to select the non-deprecated overload. The stop semantics do not change. A null job only sets `isPermanentlyStopped`, and a repeated call finds `job` already null. Other code that writes `job` probably needs a look to confirm it passes a `Job`. A test should verify that `stop()` cancels an assigned plain `Job`, clears the field, and sets the flag.